The method in FindOrgActivity that loads the organisation list is named getMisstionDatas. The name is misspelled, and it suggests the method loads missions, which it does not. Anyone reading the class gets misled about what the method does. The method should be renamed to say plainly that it fetches organisation data. The list should load, refresh and page exactly as it does today.

Today getMisstionDatas calls mProtocol.getOrg with currentPage, the city, active and district filters (null values become empty strings), mKeyWord and pageSize. Those arguments show the method fetches organisations, so the "Mission" wording is probably left over from a similar screen, and the typo adds to the confusion. I'll rename the method to getOrgDatas so it matches the getOrg protocol call it wraps. I'm keeping the existing "Datas" suffix instead of also changing the style, so the rename stays narrow.

The method is private, so its callers should all be inside this class. I count four: initData, the reset path that clears mListDatas and sets currentPage to 1, the filter-done path that also resets to page 1, and upDataMore, which increments currentPage. Each call needs updating and nothing else in the class changes. I'll still search the project for the old name in case something reaches it by string, though that seems unlikely for a private method. A test would only need to confirm the same behaviour: initial load, refresh, filtering and paging still call getOrg with the same arguments.